The start screen's in-app update check goes through opaque classes, `h5.c_2` and `h5.a_2`, with single-letter methods such as `a()` and `d()`. It compares a raw `2` to decide whether an update exists. The test that checks the update flag also flips a setter on that same class. The check should instead read as the Play Core in-app update API it actually is. The test should simulate the store's answer in a way that does not depend on those unclear names. That keeps the behaviour understandable and the test meaningful.

Today `StartActivity`, unless `only_for_samsumg_store` is true, calls `h5.c_2.a(this).a().d(this::handleUpdateResult)`. `handleUpdateResult` then takes an `h5.a_2` and sets the view model's flag when `appUpdateInfo.a() == 2`. It is unclear what those names mean. The test `updateFlagFollowsTheStoreAnswer` toggles `h5.c_2.setUpdateAvailability(2)` and `(1)`, so it is tied to the same type. I rewrite the activity against the public API. That means `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)`, with the handler comparing `updateAvailability()` to `UpdateAvailability.UPDATE_AVAILABLE` rather than a bare number.

Once the activity calls the real factory, the test can no longer flip a static setter. Injecting a manager through the view model or a constructor seems heavier than this needs. Instead I shadow `AppUpdateManagerFactory.create` with Robolectric and return the library's own `FakeAppUpdateManager`. When a static `updateAvailable` flag is true, I call `setUpdateAvailable(2)` on it. The factory is library code, so its package has to be listed in `instrumentedPackages`, or Robolectric won't apply the shadow. A new fake is built on every `create`, so each activity launch sees the flag's current value.

The edge case is leakage between tests. The static flag must be reset in a `finally`, just as the old test reset availability to 1. Whether the fake's success listener fires before the assertion still needs confirming, since the fake's task may be delivered through the main looper. The test should pin down that the flag is false by default and true only while the store reports an update. Other uses of the `h5` classes elsewhere probably need the same treatment.